Cards on the result page show only their type and, where it has one, their kind. They carry no title or message, so users never learn what a card is about. Each card should show a readable title and message, filled with its data.

Today BaseCardData holds only its fixed CardType and a reported flag. The adapter therefore can only render a row naming the type, and CardFactory builds cards that carry nothing else. To let the adapter show a title and message, the card data itself has to hold the texts. Any card type can have them, so they belong on the base class rather than on each subclass. I will store string resource ids, not resolved strings, plus format arguments. CardFactory can then build cards without resolving text and pass along the scan counts from StatisticResult. The strings are resolved only when the adapter asks with a Context.

Zero means "no text", and the getter returns an empty string then, so the view never calls getString with an invalid id. Both title and message share one argument array. Each resource has to tolerate the full set of arguments. The setter returns the card so the factory can chain it after construction. CardFactory and ProcessResultAdapter both need updating. A test should check that a card without text yields empty strings, and that the set arguments are formatted into both title and message.